The Gaussian kernels built in GaussianKernels come out lopsided: the weights are not centred on the middle of the kernel. An odd-sized kernel has its peak off the middle cell, so blurring with it shifts the image slightly. Both the 1D and 2D kernels should be symmetric about their centre.

Both kernel builders sample the Gaussian at offset `i - size * 0.5` from the centre. That puts the centre at `size/2`, not at the middle index `(size - 1)/2`. For size 5 the offsets run from -2.5 to 1.5, so the peak sits between cells and the weights lean to one side. For an even size like 4 they run from -2 to 1, also uneven. The running `total` is probably used to normalise afterwards. That keeps the weights summing to one, but the tilt is still there, so convolving moves content by half a pixel. I want to centre on `(size - 1) * 0.5`. Then an odd size gets integer offsets from -(size-1)/2 to (size-1)/2 with the peak on the middle cell. An even size gets half-integer offsets that mirror each other.

The 2D builder has the same error on both axes, so I fix `j` and `i` the same way in that loop. Nothing else in the loops needs to change. A test should check, for odd and even sizes, that each kernel equals its own reversal. It should also check that an odd kernel's largest weight is at index `size/2`, and that the 2D kernel is symmetric in both directions.